The binding classes for the bill address register screen declare the wrong types for their included layouts. The edit form slot and the bottom tool bar slot are typed as `EditFormBinding` and `ToolbarMainBinding2`. They should match the layouts that are actually included there, so that the casts and field access stay consistent across the screens that share these includes.

Today `BillAddressRegisterBinding` declares `editForm` as `EditFormBinding` and `toolbarMainBinding2` as `ToolbarMainBinding2`, and the constructor takes the same types. The Impl's include table says slot 4 holds `bottom_tool_bar`, so the type for that slot should be the binding for that layout, `BottomToolBarBinding`. The slot 3 include, `editForm`, should be `ListLayoutBinding`. The same mismatch appears in `BillAddressUpdateBinding`, its Kotlin counterpart, `BaseBinding`, `ZozoDescriptionBinding2` and `ProductSelectBinding2`. The fix is to correct the declared types everywhere, not to cast at each use.

I'm keeping the field names `editForm` and `toolbarMainBinding2`, even though they now read oddly. Renaming them would ripple into every caller and into the `onChange` helpers. The Impl's constructor casts must move to the new types in the same step, or the code won't compile. A test should inflate the register layout and assert that both include fields are non-null and of the new types. It should also check that a `BR._all` change on each include sets that include's dirty bit.